The submit-button form fragment no longer builds against the current form base class and error-reporting API. Its label-resource overrides, its access to the form controller, its handling of the element returned when a button is added, and its report call in the date-picker failure path all fail to compile. The fragment should build again and keep its behaviour: the same layouts per submit action type, the same cancel layout, a plain view fallback for action buttons, elevation applied after view creation, and a background error report when there is no parent fragment manager.

Today the fragment overrides `validateLabelRes` and `cancelLabelRes` as Kotlin properties with getters and reads `formController` with property syntax. The base `FormFragment3` probably declares these as plain functions (`getValidateLabelRes()`, `getCancelLabelRes()`, `getFormController()`), so a property override does not match anything and the property-style access does not resolve. I will turn both overrides into function overrides and call `getFormController()` directly. I will keep each `when` branch and each layout resource exactly as it is. A null controller or an unknown action type still falls through to `re_element_formitem_button_validate`.

`addElementAt` now appears to return a nullable element, so `.view` needs a safe call. The existing `?: View(context)` fallback then covers both a null element and a null view, and `createActionView` never returns null. The date-picker error path calls `ACRA.errorReporter.sendReport(...)` directly. I will send the report through `ErrorReportHelper.sendReport`, passing `ACRA.getErrorReporter()` along with the same exception, `LogLevel.ERROR` and message. It still runs on its own thread so the UI is never blocked. I still need to check that the helper's signature takes these arguments in this order. `onViewCreated` keeps calling super first and then applies elevation with the controller's view.

Tests should pin down the following. Each of `SUBMIT_HINT`, `SUBMIT_FINAL` and any other type maps to the matching validate layout. A missing controller yields the default layout. The cancel label returns the cancel layout. `createActionView` returns a non-null view when `addElementAt` yields null.